VehicleExamBean claims to be Serializable, but its nested Detail and VehicleExam classes are not. Serializing a populated bean (for example, putting it in an Intent or saving it) therefore fails at runtime. The whole bean, including its exam result lists, should serialize cleanly.

VehicleExamBean extends OFBaseBean and implements Serializable. Its class comment says plainly that the nested Detail and VehicleExam types are not. Detail holds six ArrayList<VehicleExam> fields, such as hisTroubleCode, chassis, genericNetwork and power. Default Java serialization walks every reachable object, so as soon as the bean holds a Detail, writeObject probably throws NotSerializableException. Even when Detail itself is fine, each VehicleExam element inside the lists would fail the same way. ArrayList and the String and int fields serialize on their own, so marking the two nested static classes Serializable should be enough.

I prefer this to marking fields transient or switching to Parcelable. Transient would drop the data, and Parcelable means much more code for a plain data holder. I still need to check whether any field of VehicleExam below title and type references a non-serializable type, and whether OFBaseBean's state serializes. I also update the class comment. A test should serialize a bean with a filled Detail and VehicleExam lists, deserialize it, and confirm the contents match.